The VIP screens cannot fetch the list of purchasable membership cards or claim a free card, and binding a watch does not return the free VIP card that comes with the device. The network API needs these calls so the VIP purchase and claim flows work.

The API interface can already create a VIP order through `createVipOrder`, which returns `YheBasicResponse`, and can unbind a watch. It has no call for listing VIP cards, binding a device, or claiming a free card. The VIP card controller now claims through `getApi().payOrder(type)`, so the interface needs a method with that name that takes an int id. I'm keeping the name `payOrder` even though it is odd for a claim, because the callers use it. The claim goes to GET `yhe/user/vip/receive` with the id as the `id` query parameter. `VipReceiveObserver` casts the result to `BasicResponse`, so the claim returns `BasicResponse` rather than the Yhe type.

I'm adding GET `yhe/user/vip/cards` for the card list and POST `yhe/device/bind/device` for the bind. Both return `BasicResponse`. The bind call takes no body. I still need to check whether the server expects device details in that POST. A test should pin down each HTTP method, each path, and the `id` query key on the claim call.